Logging calls across the app go through several different classes all named Logger, imported from packages like logging, log, app.log and app.util. Pick one logging facade with an unambiguous name and route every call site through it, so the codebase stops depending on a mix of same-named loggers.

In PagerNewProductViewModel, the fallback that loads the default new-page category catches any Exception. It logs through Logger.error(e, e.message!!, e), then falls back to the first top category from categoryRepository. Other files do the same kind of logging through a Logger from log, app.log or app.util, so the name Logger alone does not tell which one a file is using. I am consolidating on a single AppLogger in the logging package. For this file that means swapping the import and the one call site. The arguments stay as they are, so the catch-and-fallback behaviour is unchanged. One thing I am leaving alone: if the exception has a null message, e.message!! throws inside the catch block, which is an existing risk that this rename does not fix.

Every other file that imports one of these Logger classes needs the same switch. Some files, such as the base UI ones, use Logger without an import and now need the logging.AppLogger import added. AppLogger has to offer every method the call sites use: error, log, debug, d and e, with the argument shapes they pass. The main thing to check is that the whole project compiles with no Logger references left.